In SplashActivity the online and offline startup routes are called getData2 and callHome1. The numeric suffixes say nothing about what each method does, which makes the splash flow harder to follow. The methods should carry names that describe their role.

Right now SplashActivity picks between two paths based on cd.isConnectingToInternet(). When there is a connection it calls getData2, which checks the first-run flag and queues the Volley requests. When there is none it calls callHome1, which posts a 500 ms delayed jump to DefaultActivity and skips the database download. The suffixes "2" and "1" are unclear and hint at siblings that don't appear in this file. I'll rename them to getData and callHomeOffline, which say what each one does. Adding comments instead would leave the confusing names in every call site.

This is a rename only, so behaviour stays the same. getData is private, so only the call site in this file needs updating. callHomeOffline is public, though, so I still need to search the project for any other callers of callHome1 before renaming. I should also confirm there is no existing method already named getData that would clash. No test change is needed beyond checking that it compiles and that both the online and offline launches still work.